CompressibleConstraintLayout no longer builds against the compressible-view contract it implements. That contract declares plain accessor methods, and the class overrides them as Kotlin properties. The layout should satisfy the contract again and behave exactly as it does today.

Right now the class overrides `isCompressible`, `isCompressed`, `expandedHeight` and `compressedHeight` as Kotlin properties. The contract probably declares Java-style methods: `isCompressible()`, `isCompressed()`, `setCompressed(Boolean)`, `getExpandedHeight()` and `getCompressedHeight()`. Kotlin cannot override those methods with properties, so the overrides don't match. Changing the interface would ripple into every other implementer, so I'll write explicit function overrides here instead. The mutable `isCompressed` becomes a private `compressed` field with a getter and a setter that just stores the value.

Behaviour has to stay the same. The layout is never compressible. `getExpandedHeight()` returns `measuredHeight`, which is 0 before the first measure pass, as the doc comment says. `getCompressedHeight()` returns -1, and `onSlide` stays a no-op. Kotlin callers that used property syntax probably still work through synthetic accessors, but that needs a look. A test should pin these defaults and check that `setCompressed(true)` is reflected by `isCompressed()`.